The method in NetworkUtils that finds the gateway's MAC address from the ARP table opens a reader on /proc/net/arp and never closes it. Repeated calls can leak file handles. The reader should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now the method fetches the WifiManager and, if Wi-Fi is enabled, reads the DHCP info. It takes the gateway, falling back to the server address when the gateway is 0. Then it opens a BufferedReader over a FileReader on /proc/net/arp and scans the lines looking for the row that matches the gateway IP. That reader is a local declared inside the try, and nothing closes it. On the normal path, an early return, or an exception, the handle stays open until garbage collection.

I'll move the reader's declaration above the try and initialize it to null. Then I'll add a finally that closes it when it is non-null and logs any close failure with Log.e(TAG, ...), the same way the existing catch reports errors. Try-with-resources would be tidier, but it depends on the minimum Android API level, so an explicit finally is the cautious choice. The null check handles the paths where the file is never opened, such as Wi-Fi being off or a null WifiManager throwing first. A test should confirm that the return values stay the same and that the reader is closed on both the success and exception paths.